The bottom sheets reach their shared close icon and website row through a holder object and members whose names are unreadable hash-like strings with `$` and backticks. That makes the sheets hard to read and maintain. Give these shared composables clear, descriptive names.

Today LicensesBottomSheet passes `ComposableSingletons$LicensesBottomSheetKt`.`lambda$_2107162947` as the close button's content and `lambda$_1669025603` as the content of the website Surface. The holder's own comments say these are a white close icon labelled "Schließen" and a padded Row with no click modifier. The names say nothing about that, and they force backtick quoting at every use. I want to rename the holder object and its members to descriptive identifiers, closeIcon and websiteRow. I leave the composable bodies alone, so rendering, padding, tint and the screen-reader label stay the same. I'm not pulling them inline into the sheet, because keeping the holder keeps the change small and behaviour identical.

UpdateAvailableBottomSheet uses the same pattern with its own gray close icon, so I rename that holder and member the same way and update its call site. I should search the project for any other references to the old names, since anything left over will fail to compile. A test should check that each sheet still shows a close button labelled "Schließen" and that tapping it calls the dismiss callback.